The three URL builders in OrderService (cancel-order, create-order and the test-channel notify URL) each assign the formatted result to a local final variable only to return it on the next line. The codebase has many of these needless temporaries. I want them gone so the builders read plainly and are easier to maintain, with every generated URL staying exactly as it is today.

Each builder gathers its parameters and asks SignUtils.generateSignRequestContent for the signed query string. It then calls MessageFormat.format on a pattern such as "{0}/pay/cancel-order/{1}/{2}?{3}", stores the result in a local named full_url, and returns that local. The local does no work: it is not logged or checked, so it only adds a line and a variable named in underscore style. I am returning the MessageFormat.format call directly and keeping the pattern and arguments unchanged. The testchannel-notify path still takes only the app id, with the content as {2}. The same cleanup applies in the other files, for example SignUtils, GTDeviceManager and ConsumeSet, and I am keeping each of those edits to a pure refactor as well.

There are no edge cases in behavior here. The format call, the argument order and the exceptions all stay the same. A test should pin down that each builder, given fixed XGInfo values and fixed params, still produces the same URL string, including the sign appended at the end. Existing callers do not need any changes.